The device manager touches its device map from several threads without coordination. A timer rescans USB every few seconds and adds devices, while a shutdown hook and callers such as getFirstStreamDeck read the map. This can throw concurrent-modification errors or show the map half-updated. A listener registered after a deck is already connected never hears about that deck, so late subscribers miss devices. I want device tracking to hold up under concurrent use, and a newly added listener should learn about every device already present.

Today `devices` is a plain map. The periodic `update()` task enumerates the transport and calls `devices.put`, then `notifyAdded`, all on the timer thread. Meanwhile the shutdown hook iterates `devices.values()` to reset each deck, `test()` iterates it to call `connected()`, and `getFirstStreamDeck()` takes the first value from an iterator. None of this is coordinated. An iteration that overlaps a put can fail or see inconsistent state. `onEventListener` is an `ArrayList`, so adding or removing a listener while `notifyAdded` loops over it is just as fragile.

I plan to use the `devices` map as the single monitor and wrap every place that reads or mutates it in `synchronized (devices)`: the shutdown hook, `getFirstStreamDeck`, `test`, and the whole body of `update`. Covering all of `update`, and not only the put, matters because the containsKey/get/put sequence and the notification have to be atomic with respect to readers. The listener list becomes a `CopyOnWriteArrayList`, so notification can iterate while listeners come and go without extra locking. `addDeviceListener` should register the listener and replay `deviceAdded` for every existing device under the same lock. That way an `update()` on another thread cannot slip a device in between registration and replay, which would cause a duplicate or missed event. The remove path probably needs no lock once the list is copy-on-write.

Some edge cases come with this. Listener callbacks now run while the lock is held, so a callback that blocks or waits on another thread that needs `devices` could deadlock. That is worth checking in existing listeners. `getFirstStreamDeck` still throws when the map is empty; I'm not changing that here. A test should register a listener after a device is known and assert it receives `deviceAdded` exactly once. It should also hammer `update` and `getFirstStreamDeck`/`test` concurrently and check that no exception is thrown.